In the password step of the registration list, recycled rows keep the text listeners from earlier binds. Typing in one field can then overwrite the stored answers of other questions in the view model. Each row should update only the model it currently shows.

Right now `PwdViewHolder.bind` adds a fresh `CustomTextWatcher` to `binding.valueEditText.editText` every time it runs, and nothing ever removes one. RecyclerView reuses holders, so a recycled holder builds up watchers. Each old watcher still captures the `model` from an earlier bind. Any keystroke then fires every stored watcher, and each one calls `viewModel.update` with its own stale model and the current text. Answers leak across questions, and the work grows with each rebind.

The fix is to keep the single watcher I installed in a field on the holder. On the next bind I detach it before creating and attaching the new one. I keep the existing behaviour of sending the whole current text.

One thing still needs a look. If `bind` ever sets the EditText's text, that should happen before the new watcher is attached so it doesn't trigger a spurious update. A test should rebind one holder to two different models, type once, and check that only the second model receives the update.